The hand-written injector for the account transactions screen depends on a separate `preconditions.Preconditions` helper and a standalone `DebitCardUseCaseProvider`. The rest of the DI layer uses Dagger's own null-check helper and calls module providers directly. The injector should work the same way: reject a null component at factory time, fail fast when the component returns null schedulers or feature flags, and get the debit card feature API straight from `DebitCardModule`. This keeps the injector in line with the Dagger-generated factories and drops an extra indirection.

Today `InjectorImpl` imports `preconditions.Preconditions` and uses `requireNonNull` on the analytics/schedulers value and on `featureFlagManager()`. It calls `verifyNotNull` on the incoming `AppComponent` inside the factory's `create`. The debit card binding goes through `DebitCardUseCaseProvider.provideUseCase(debitCardModule, appComponent)`. The neighbouring generated factories already use `dagger.internal.Preconditions` with `checkNotNullFromProvides`, so this file is the odd one out.

I'll switch the import to `dagger.internal.Preconditions`. Values read from the component get `checkNotNullFromComponent`, because those are component-supplied dependencies; the factory argument gets plain `checkNotNull`. I prefer `checkNotNullFromComponent` over a generic check because its failure message says that a non-@Nullable component method returned null. `buildBinding` will call `debitCardModule.provideDebitCardFeatureApi(appComponent)` directly, and the `DebitCardUseCaseProvider` import goes away. I still need to confirm that `DebitCardModule` exposes that method with an `AppComponent` parameter, and that no other caller depends on `DebitCardUseCaseProvider` before it's deleted.

Behaviour should stay the same. A null component still throws in `create` rather than at first injection. Each injection still builds a new `SelveRenFeatureFlags` and throws if the flag manager is null. The schedulers injection still throws on null. The exception type may differ from the old helper's, so any test that expects a specific exception or message needs a look. Tests should pin three things: `create(null)` throws; a component that returns null from `getAnalytics()` or `featureFlagManager()` makes injection throw; and the injected navigator is the module's provided API.